The reward-CPC banner views talk to the board that hosts them through a shared listener, but the call sites no longer match that listener. They use named arguments whose names differ from view to view and from the listener's own parameter names, and they call a show setter instead of the listener's `isShow` property. The views need to talk to the listener again, with the same reward-badge behaviour as before.

Today `CpcApiQuantumbitView` reports its size with `setSize(width = ..., height = ...)` using the dp values `cpc.width` and `cpc.height`, not the pixel-converted ones used for the WebView. On page load it calls `setShow(report = ...)`, `setRewardText(reward = ...)` and `onSuccess(adView = ...)`. The listener contract is `RewardCpcListener`. Its parameters are named `width`, `height`, `rewardPoint` and `bannerView`, and it has `var isShow` rather than a show function. A Kotlin property `isShow` is set by assignment from Kotlin, and `setShow(...)` is not callable there. Two of the sibling views use their own names (`wpx`/`hpx`, `show`, `value`, `rewardText`), so no single set of parameter names in the interface would satisfy every caller. I'll use positional arguments for `setSize`, `setRewardText` and `onSuccess`, and assign `isShow` directly. That ties the views to the listener by position and type only, which is what they really depend on. Renaming the interface parameters to match one caller would still leave the others broken.

The behaviour must stay exactly as it is. In rewarded mode `isShow` is true only when `cpc.reward > 0`, and the reward text carries `cpc.reward`. In the non-rewarded branch `isShow` is false and the text is 0. `onSuccess` still receives this view, and the size still passes the dp values. A test should pin down these points. With a reward of 0 in rewarded mode, no badge appears. Non-rewarded mode always gives false and 0. The reported size equals the dp size, not the pixel size. The same edits are needed in the other CPC views, and each one's branch logic should be checked to make sure it is untouched.